The protobuf converters for Method and Mixin hold each result in a throwaway local variable, such as dto, delegator, obj or bytes, and then return it, often after stray blank lines. This adds noise and hurts readability. Each function should return its value directly, and behaviour must stay exactly the same.

In MethodJvmConverter, both convert overloads build a value, store it in a local and return it on a later line. The protobuf-to-DTO direction constructs Method from name, requestTypeUrl, requestStreaming, options and syntax, among others. The reverse direction runs the Method builder inside an also block and calls build(). The locals do nothing except separate construction from return, and a double blank line trails after dto and a single one after delegator. MethodConverter, MixinJvmConverter and MixinConverter have the same shape, for example val obj = delegate.deserialize(bytes) followed by return obj. I am cleaning all four together so the converter family stays consistent.

I am keeping block bodies with an explicit return and not switching to expression bodies with =. That keeps the change small and matches the override style of the rest of the file. The field mapping and the order of evaluation are untouched, so there are no edge cases to consider. Existing round-trip tests, serializing a Method or Mixin and deserializing it back with options and syntax intact, should pass unchanged. That is all a test needs to pin down here.